The saved-stocks list screen has no Robolectric coverage. Each row shows a stock's value for each method (DCF, BV, DDM) or "Add". Tapping a value opens that method's screen for the stock. Delete asks for confirmation before removing the stock, and a long press on the details button offers a method menu. None of this is tested. We want tests that can drive these list rows as easily as the existing tests drive dialogs and popups.

The shared test helper class, Ui, already covers starting activities, idling the looper, reading text, and answering dialogs. It has nothing for the RecyclerView-backed stock lists such as SavedList and LynchDetails. A test for those screens needs four things: the number of items, the view for a given adapter position, a child's text in that row, and a tap on a child button. I plan to add small static helpers keyed by activity, list id and position. Each call site then stays one line, which is better than repeating RecyclerView casts in every test. `row` idles first so that layout has bound the view holders before `findViewHolderForAdapterPosition` runs. It will probably return null for an unbound position, so tests should stick to visible rows. `click` idles after the tap so that any started activity or dialog is ready to assert on.

The details menu comes from a long press on `imageButton_viewDetails`. It is a framework `android.app.AlertDialog`, not the appcompat one, so I cast `dialog()` to that type and call `performItemClick` on its list at the chosen entry. That dialog is probably built with the framework builder, but I still need to confirm this. The tests should pin down the text in each row, which screen each tap opens and which stock id becomes selected, and that delete removes the row only after a Yes.